When a stream fails on both its primary and backup URLs, the player's recovery forces the lowest adaptive bitrate. That setting carries over to the next stream the user picks, so a healthy channel plays at minimum quality with no reason. Each new stream should start at full quality, and the lowest-bitrate step should be available again for that stream's own recovery.

In PlayerViewModel, recovery works in steps. First it switches to the backup URL if one exists and isn't used yet. Then, if the trackSelector's parameters don't have forceLowestBitrate set, it sets that flag. playStream resets currentSource, isUsingBackup and the UI state, but it never touches the selector. So once one stream has reached step two, the flag stays on for the player's lifetime. Every later stream is pinned to the lowest bitrate, and step two never runs again. I'll clear forceLowestBitrate in playStream, building on the existing parameters so other settings survive. The step then runs once per stream instead of once per selector, and the comment in the recovery code has to say so. Resetting it in the error path instead would be wrong: the forced bitrate is part of the failed stream's recovery, not the next stream's.

The playback test should pin this down. It plays a stream whose backup is also the failing URL and waits for Error. It then reads the private trackSelector by reflection and asserts the flag is set. Next it starts a stream with a working backup and asserts the flag is cleared right after playStream, before the backup recovers to Ready.